The async response handler, like several other places in the DTA runtime code, still wraps every lookup into the runtime pool's DTA info map and its nested maps in explicit casts: to DtaRunInfo, to DtaInstInfo, to Object[]. The maps already carry generic types, so those casts do nothing but add noise. In places they nest deeply enough to hide what the line does. I want these lookups to read plainly, without redundant casts, and to behave exactly as they do now, so the code is easier to read and maintain.

In the async response runnable there are three places that reach into the runtime pool. At startup it records the thread id on the instance's DtaInstInfo, going through getDtaInfoHashMap().get(dtaName) and then getDtaInstHashMap().get(instId). In the loop it fetches the DtaRunInfo and the Object[] entry from getTranInfoMap() by request id. In the cleanup path it removes that entry. Each step is hand-cast, and the startup line has two nested casts. Other code already assigns getDtaInfoHashMap() to a Map<String, DtaRunInfo> and assigns getDtaInfoHashMap().get(...) to a DtaRunInfo without a cast, so the element types are already known. The casts are leftovers and can simply go.

The alternative would be to pull the lookups into a helper or to cache the DtaRunInfo once per loop iteration. That would change the structure. It would also raise the question of whether the map entry can be replaced at runtime, and I don't want to settle that here. Removing only the casts keeps every map access, its timing and its null behaviour exactly as it is. A missing dtaName or instId still fails with a NullPointerException at the same spot, and a missing request id still yields a null obj, which the code already checks before dropping the response.

The same cleanup applies to the Executor, DtaServiceFlow and DtaHandleAction call sites: DtaRunInfo, ServiceCountInfo, Link, DtaParm, the counter maps and a doubled byte[] cast. This is a compile-level change, so the real check is that everything builds without new unchecked warnings. Any existing async-response tests should still pass unchanged, covering the thread id being set, unknown request ids being dropped, and the tran-map entry being removed afterwards.